The click handler for the room input view refers to binding fields by old names: emotionIcon, publicListView, privateListView and clearIcon. The view binding now exposes these widgets under different names, so the handler no longer compiles against it. It should use the current names and keep its behaviour unchanged: icon swaps, scrolling the visible message list, and clearing the input.

In NorsatiaInputClickHandler, case 0 sets the keyboard drawable on the emotion icon. It then posts a MessageScroller to the public list with argument 1 when publicListShown is true, and to the private list with argument 0 otherwise. Case 1 sets the emotion drawable and hides the view. The clear branch empties inputEdit, restores the hint, hides the clear icon and calls onClearTalkUser through the optional inputListener. All of these reach widgets through binding properties that were renamed: emojiBtn, publicList, privateList and clearBtn. The dispatcher elsewhere also has to move from emotionButton to emojiBtn, so these references have to follow.

I only rename the accessors and leave the logic alone. Keeping old-name aliases is not worth it, because the binding is generated from the layout. Whatever else still uses emotionIcon, clearIcon or the old list names probably needs the same rename. A check should confirm that both drawables still swap, that the scroll task goes to the list that is showing, and that clearing hides clearBtn without failing when inputListener is null.